In the live viewer tests, two cases, going on air as the guest and hearing a request declined, open with the same six-step setup. Each puts mio's live on air with matches allowed and logs in ren. Each grants ren the camera and microphone, opens the live, waits for the joined channel and hears the topic. Only the title differs. The duplication makes the tests harder to read, and a fix to the setup has to be made twice. The setup should be written once and shared, and each test should keep what it checks today.

Right now goOnAirAsTheGuest and hearARequestDeclined each start by calling liveOnAir for mio with allowMatch = 2 and a title. Then each calls loginConnected for ren and grants RECORD_AUDIO and CAMERA through shadowOf on the application. Then each calls watch(id), waits for liveViewModel.isJoined and calls hearAoiJoin(live, id). The only thing that varies is the title string, "ゲスト募集" in one and "コラボ相談" in the other. After that preamble the two tests go separate ways. One asks for a match by touches. The other has the owner and aoi create and decline matches.

The cause is plain copy-and-paste. When I need ren's view of a live that takes matches, I currently repeat the steps. If any step changes, such as how permissions are granted or what counts as a heard topic, both copies must change in step. The broadcaster-side tests have the same problem with their allowLiveMatchType update and hear call, and I am pulling that into a helper there too. It makes sense to treat the viewer side the same way.

I'll add a private helper that takes only the title and returns both the id and the LiveActivity as a Pair, so callers can destructure with val (id, live). Both tests use the id afterward. goOnAirAsTheGuest calls updateMatch with it, and hearARequestDeclined calls createMatch with it. So returning only the activity would force them to dig the id back out, and I'd rather not. I keep the email addresses and allowMatch fixed inside the helper instead of making them parameters. Every caller today wants mio as owner and ren as the permitted viewer, and adding options nobody uses would blur what the helper is for. Its doc comment should say that the live takes matches and that ren may use the camera and microphone, because the callers depend on both.

The order inside the helper must stay the same. The permissions have to be granted before watch opens the activity, and hearAoiJoin has to run only after the channel is joined. The waitFor labels stay unchanged so that timeouts read the same as before. Nothing else in these two tests changes. askForAMatch, the declined-dialog counting and the owner calls stay where they are.

No new test is needed. The two existing tests pin the behaviour, and they should pass unchanged, with goOnAirAsTheGuest still reaching matchDetail and hearARequestDeclined still seeing the rejection dialog exactly once for ren's own request. If other tests in this class repeat the same preamble, they could probably use the helper too. I'd check before converting them, since some may need a different user or no permissions.